The Save button's enabled and disabled styling in this charging-order screen, and in many other screens and popups, sets its background through a delegate method named just `g`. Nobody can tell from the name what it does. Callers should use a clearly named background-colour call, and behaviour should stay exactly the same.

Today, when the save button is enabled, the code passes c_FFE800 to `saveButton.delegate.g(...)`, sets the text to c_111113 and makes the button enabled. The disabled branch uses c_e8e8e8, c_999999 and false. The logic is fine. The only problem is that `g` is an unclear name, so readers cannot see that it paints the rounded background. I am giving the delegate's background-colour setter a descriptive name, `setBackgroundColor`, and moving every caller to it. That includes Java callers using `getDelegate()` and the popups that use nullable safe calls. I still need to check that the delegate class actually provides this method under that name. A private helper per activity would be the other option, but it would keep the cryptic call scattered around and hide it further.

Nothing else changes. The colours, the text colour and the `isEnabled` updates stay as they are. A check should confirm that the enabled state still gets c_FFE800 and the disabled state c_e8e8e8, with clickability unchanged. The build should also show that no caller of `g` is left anywhere in the project.